The Bluetooth scanning and GATT code is full of leftover statements that build strings and then throw them away. They look like log lines whose logging call is gone. They allocate on every scan loop pass and clutter the code. Remove these dead statements so the code does only its real work, with scan and task behaviour unchanged.

In LegacyScanThread.run(), a "BluetoothScan[threadId]" string is built with StringBuilder at start, on every pass of the while loop, and again after the loop ends. Each result is discarded, so nothing reads or logs it. These are probably remnants of removed logging. They allocate a builder and a string on every scan iteration and achieve nothing. Deleting them leaves the running flag, the loop body and the callback cleanup exactly as they are. I could instead put real logging back, but nothing here asks for log output, so removing the dead statements is the smaller and clearer fix.

The same pattern appears elsewhere. There are matching ones in LollipopScanThread and BluetoothScanManager. There are unused msg locals in ScannedDevice and GeoBluetoothCharacteristic. ActionReadCharacteristics has discarded toString, byteArrayToString and concat calls, plus the HexManager import they needed. BluetoothTask has unused message strings and a counter i that only fed one of them. I will clean all of these together. A test only needs to confirm that scanning, callback clearing and task results behave the same as before.